Negative amounts come out wrong in the number-grouping helpers. Any value below zero is treated as "below 100" and returned unformatted, so -1234567 shows with no separators. Negative amounts should be grouped like positive ones and keep their minus sign.

Right now separateHundreds parses the string and returns it unchanged when intValue < 100. Every negative number passes that test, so the grouping branches never run for negatives. Those branches already work on Math.abs(intValue), which means the only trouble is the early return and the missing sign. I'll change the guard to compare the absolute value against 100, which keeps small negatives like -42 going back as given. I'll work out a sign string from intValue up front and put it at the front of each of the three returns: the millions, thousands and plain branches. I'd rather prefix the result than reformat the signed value with %,d. The %03d padding for the inner groups relies on the absolute value, so keeping the sign apart leaves that logic as it is.

The same fault is probably in the String.separateHundreds extension and in splitHundreds. In splitHundreds the locale formatter also gets abs(text), so the sign has to be added there too. Tests should pin -1005003 to "-1,005,003", -1005 to "-1,005", -99 unchanged, and positive values unchanged.